The profile editor's type picker opens its menu through a helper on a class whose name suggests image requests, which misleads readers. The picker should use a clearly named popup-menu helper and behave exactly as before: same entries, same pick handling.

Today ProfileCategoriesFragment builds one TabItem per ProfileType from ProfileType.getAvailable(), using each type's description. It hands those items, the tapped view, and an OnMenuItemClickListener to ImageRequestBuilder.showPopupMenu from the popup package. Nothing is broken, but a menu call hanging off ImageRequestBuilder is confusing. Other helpers across the app are being pointed at clearer owners at the same time. I will switch the import and the call to PopupMenuHelper.show in app.ui.popup and keep the same argument order: context, anchor, items, listener.

The risk is quiet drift in item ids. The listener finds the chosen type by the menu item id, which depends on each TabItem's id lining up. I still need to confirm that PopupMenuHelper.show gives menu items ids the same way the old helper did. A test should open the menu, pick each entry, and check that the matching ProfileType is set. It should also check that the menu appears at the tapped view.